When I open a clip, go into the editor and tap Render, the "Saved. Your laptop renders the clip" toast appears, but I can't see it because the editor is drawn over it. The same probably happens with toasts raised from the clip view or the other editors. Those confirmations should show on top of whatever full-screen view is open, so people know their action worked.

HomeScreen puts the SnackbarHost in the Scaffold's snackbarHost slot. The clip view, the native and thumbnail editors and the web editor are drawn later, as siblings of the Scaffold inside the outer Box, and they fill the screen. So any snackbar that `toaster` posts while one of them is open is hidden underneath. Raising z-index inside the Scaffold would not help, because the overlays are outside it. Instead I'll work out `over` (openItem, native, thumbFor or editing is non-null). While it is true, the Scaffold's slot stays empty and the host is placed after the overlays in the Box, at BottomCenter with navigationBarsPadding. This way there is only ever one host, and no snackbar shows twice. To support this, homeSnackbar needs an optional modifier that it passes through to SnackbarHost.

The UI test goes First clip, then Edit, then Render, and waits for the toast text. It asserts that the text is displayed. It also asserts that no node drawn after it covers it. For that check I walk from the text node up through its ancestors, and at each level I look at the siblings that come after it and test whether their boundsInRoot overlap the text. assertIsDisplayed alone probably doesn't catch the case where something is drawn over the node, so the overlap check is what actually pins down the fix.